Several tests repeat the same two steps to measure and lay out a view at a fixed size: a 1080x4000 list, a 600x300 ECG chart, a 320x470 main screen, a 1080x8000 report. This copy-paste is noisy and easy to get wrong. The tests should lay out views through one shared test helper that can take any size.

AppTest already has a layOut(View) helper that measures with EXACTLY specs and lays out at 1080x4000. Yet TestGuideTest repeats that same 1080x4000 measure-and-layout by hand on its recycler view. Other tests can't use the helper at all, because it only knows one size. ECGTestTest needs 600x300. SelfTestReportsTest needs 320x470. ReportTestBase.layout needs 1080x8000.

I'll add an overload in AppTest that takes a width and a height, and make the one-argument version call it with 1080x4000. That keeps its documented default and its existing callers unchanged. I prefer this to a second helper per size, or to giving each base class its own copy, because the size is the only thing that differs between them.

TestGuideTest then just calls layOut(list). Its RecyclerView gets the same 1080x4000 exact layout as before, so the row and grid lookups should behave identically. The other call sites pass their own sizes. ReportTestBase.layout still returns the view, and ECGTestTest's canvas stays 600x300 to match its chart.

No new test is needed. The existing ones should pass unchanged, which shows the refactor didn't change any layout behaviour.